The message adapter no longer builds against the current shared helpers. The comparison functions on CommonMessage's companion are now extension functions, ResourceMethod.generateColorStateList has renamed parameters (normal, pressed, selected, disabled), and SelectedOptionView now exposes its flag as isFillBackground. The adapter should compile against these APIs and behave exactly as before: the same diffing of messages, the same gray tint in every state except a dimmer one when disabled, and option views that still skip the filled background.

Today the DiffUtil callback in IMCommonMessageAdapter calls CommonMessage.compareKey(oldItem, newItem) and CommonMessage.compareItem(oldItem, newItem) as plain two-argument companion functions. The tint on the message icon uses the named arguments defaultColor, pressedColor, checkedColor and disabledColor, and the option view is created with fillBackground = false. All three now refer to signatures that have changed, so they have to follow. The other adapters in the project are getting the same treatment, for example WorkInformationData, AIAssistantMessage, and isMyMessage becoming a property.

Because the comparisons are extensions declared inside the companion, a call needs the companion as its dispatch receiver. Wrapping each call in with(CommonMessage) { oldItem.compareKey(newItem) } keeps the call local to the callback. The alternative is to import CommonMessage.Companion.compareKey, as the new ImListAdapter does. I stay with with() so this file matches the WorkInformation and AI assistant adapters. For the colour list, I keep the same four colour resources and map each one by name: normal, pressed, selected, disabled. Since every state except disabled uses general_gray_primary, using a selected slot where there was a checked slot should make no visible difference. It still needs a look if the view ever depends on the checked state specifically.

No behaviour should change. A test should confirm that areItemsTheSame and areContentsTheSame return the same results as before for identical, edited and different messages. It should also confirm that the disabled tint is disable_icon_text while the pressed and normal tints stay gray.